In the menu handling of MainActivity, the two web view branches still cast the result of findViewById to WebView. Recent Android APIs make that cast redundant, and lint and the IDE flag it. We want those lookups cleaned up with no change in behavior.

In cases 1 and 2, the code calls setContentView(R.layout.main) and then gets R.id.webview with an explicit (WebView) cast. The first branch loads the privacy policy page. The second turns on JavaScript and loads the home page. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add a redundant-cast warning. I'll drop the cast in both places and leave the declared type as WebView, so inference does the work. This probably depends on compileSdk being 26 or higher, which I still need to check in the build setup.

I'm not touching the existing null risk. The comment already says loadUrl throws if R.layout.main has no R.id.webview, and removing the cast doesn't change that. The JavaScript setting stays limited to webview2. A test should confirm that both menu choices still load the same URLs and that only the home page view has JavaScript on.